The programme-posting screen builds its server addresses inline as full literal URLs: the activity price lookup, the expectation options list, the multi-image upload, and order creation, which is written out twice. Other screens in the app do the same thing, and they do not even agree on which host they point to. Pointing the app at a different backend therefore means hunting through many literals, and it is easy to miss one. Every request on this screen should take its endpoint from the app's single shared definition, so that changing the backend is a one-place edit and all screens hit the same server.

Right now this activity passes hard-coded absolute URLs to OkHttpUtils.post and OkHttpUtils.postFile. They appear in obtainData (Pay/activityPrice with type 1), in index (Expect/index), in the upload step that sends imglist to Index/moreUploadFile, and in two separate places that post to Order/addOrder: one after the images upload, with the returned image string in "img", and one without images. The host is baked into each string. The sibling screens use different hosts altogether, so the app as a whole has no single notion of where its API lives.

The fix is to route every call through the shared URL holder in com.android.back.garden.app, the Url class. I could add a base-URL constant locally and concatenate paths, but that would only fix this file and leave the hosts inconsistent across screens. Named fields per endpoint (Url.activityPrice, Url.index, Url.moreUploadFile, Url.addOrder) match what the other activities and SignUpDialog are moving to. They also let both addOrder call sites share one definition. I am using the fully qualified name inline, which avoids touching imports. Nothing else about the requests changes: the params, the isShow flag passed as true, and the callbacks stay as they are.

I need to check that the Url class actually defines each of these fields with the right path segments. In particular, Url.index has to resolve to Expect/index, because ImprovePersonActivity reuses it for the same endpoint. Url.moreUploadFile has to be the multi-file upload, not the single uploadFile. A wrong path would fail only at runtime, because the compiler just sees a string. It is also worth grepping the rest of this file and the project for any remaining literal "index.php/Api" strings.

A test should pin down that each of these calls ends up at the expected full URL. The simplest version asserts the Url field values against the expected paths. Beyond that, it should confirm the two addOrder paths, with and without images, hit the same endpoint, and that the upload-then-order sequence still chains correctly.